Deep links using the pdfscannerfree scheme do nothing today. The receiver initializer builds its link handler but never hooks it into the app's deep-link dispatch, so links such as pdfscannerfree://open_native_ad are dropped. They should reach this handler and be acted on.

Right now `init()` builds a lambda of type (String, Uri) -> Boolean and stores it in a local `handler` val. Nothing else uses it. The comment says it is "registered above", but the only registration call is commented out, along with the imports it needs from a package that does not resolve. So when `init()` returns, the handler is gone and no pdfscannerfree link ever reaches the `when` branches.

I'll drop the local val and assign the lambda straight into `SessionManager.deepLinkHandlers`, keyed by `LinkFormat("pdfscannerfree", null)`. The two dead imports get replaced by `SessionManager` and `LinkFormat`. I assume the null second argument means "any host or path" for that scheme, but I still need to check the `LinkFormat` constructor to confirm. I also need to confirm the map's value type matches the (String, Uri) -> Boolean shape, so the branches can keep returning true and unlisted links keep returning false. Another open question is whether this initializer runs before the first link is dispatched. A test should call `init()`, then look up the key and check that open_native_ad returns true and an unknown link returns false.